The SDK carries several parallel names for the same things: logger types like Logger2 and Logger3 next to Logger, a ConfigProvider that overlaps ConfigReader, and alias names like Subscription and LogSink. This confuses readers and splits the API. The wanted outcome is one canonical name per concept across the SDK, starting with ConfigFetchCoordinator, which should depend on the standard types.

ConfigFetchCoordinator currently takes a Logger2 and a ConfigProvider in its constructor. It stores the result of monitor.register(onBreath) as a Subscription, and that name is only a top-level typealias for ObserverRegistry.Subscription. The same consolidation runs through the SDK: ObserverRegistry, RetryExecutor, WebViewBridge and others move to Logger, and AdShowValidator, AdRewardController and AdActivityCommunication move to ConfigReader. The Subscription typealias is going away, and so is the LogSink alias beside UnitTask. If this class keeps the old names, it stops compiling. So I switch the logger to Logger and the config dependency to ConfigReader, and I spell the subscription type as ObserverRegistry.Subscription.

I could keep the old aliases around for a softer migration. But that keeps the duplicate names alive, and that is the exact problem. I'll change every call site in one pass.

The construction site, probably in ServiceContainer, must pass matching types. I also need to check that ConfigReader exposes every member the coordinator calls on configProvider. A test only needs the coordinator to build with a Logger and a ConfigReader and to still register and unsubscribe its breath observer.